The live ads impression action launches its coroutine in the view model's scope through an unclear helper, y0_2.a. That name hides what it does. The call should read as the standard view model coroutine scope, as the other ads and refresh actions across the app are meant to.

Right now LiveAdsImpressionAction gets the FloatLiveViewModel from the fragment and passes y0_2.a(floatLiveViewModel) to f1_2.r. That launches FloatLiveViewModel$sendAdsBannerImpression$1 with the items, then returns Unit.INSTANCE. The helper name y0_2 gives no hint that it returns the view model's coroutine scope. So the code is hard to follow and hard to check against the other call sites. I want it to say ViewModelKt.getViewModelScope directly, with the import to match.

Behaviour should stay the same. The same coroutine block, the same null arguments and the same flag value 3 all go through f1_2.r, so only the scope accessor and the import change. The same swap is needed in the episode ads action, the episode details click listener, the UGC retry and refresh actions, the favourite videos refresh and the VOD player handler. That keeps them all consistent. A test should check that invoking the action with a list still starts exactly one sendAdsBannerImpression coroutine in the view model's scope, with those items.